The featured-item row's binding exposes only favoriteButton, but the watchlist and favourite observers refer to the button's icon under other names. Without those names the observers cannot reach the icon, so the featured row's favourite/watchlist state does not show. Expose the icon under the names they expect.

ItemFeaturedBinding maps title, playButton and favoriteButton from the bindings array, with favoriteButton taken from slot 4. The featured layout has one ImageView for the favourite action, and it serves both as the favourite toggle and as the watchlist indicator. The observers that update it probably use the names favoriteIcon and watchlistIcon. Those names do not exist on this binding, so code using them would not compile.

I could change every observer to use favoriteButton. Instead I will add two public final ImageView fields and set both in the constructor to the favoriteButton reference. That keeps the observers as they are and creates no new view or slot. The layout and bindings array stay unchanged. Because all three names point to one view, a later write through any of them replaces the icon. A test should check that favoriteIcon, watchlistIcon and favoriteButton are the same instance after construction.